The asynchronous post always sends to a fixed local address and ignores the endpoint the caller asks for, so it cannot reach any other path or server. Responses are also never closed, which leaks connections over repeated calls. Requests should reach the intended endpoint and release their connections.

The async post builds a form body with a "json" field and sends it to a hard-coded localhost URL. The value in `replace` and the `BASE_URL` setting are never used there. I want the URL to be built as `BASE_URL` plus "/" plus `replace`, matching the base-and-path idea. I still need to check that `BASE_URL` is defined the way I expect and that `replace` is the path segment the caller intends.

The second problem is resource handling. The async `onResponse` callback is empty, so the `Response` is never closed. The two synchronous methods read `response.body().string()` when the call succeeds, but they never close the response either, including the non-successful path. OkHttp expects every response to be closed so its connection goes back to the pool. I close the response in the callback, and in each synchronous method I close it after the success check so both outcomes release it.

A test should confirm that the async post hits `BASE_URL/replace`, and that many calls in a row, including failing ones, do not exhaust the connection pool.